The Javadoc in DialogConfigurer links to a class name that doesn't resolve (`android.support.v7.app.a_2`). Its parameters are named `builder` and `message`, but they are really an ActionBar and a title. The docs and names should describe what the method actually takes, so readers and doc tooling aren't misled.

Right now `configure` takes an `ActionBar` and a `String`. It turns on the up button with `setDisplayHomeAsUpEnabled(true)` and passes the string straight to `setTitle`. The class comment links to `android.support.v7.app.a_2`. That reference is unclear and probably doesn't resolve, so Javadoc would warn or leave a dead link. The parameter names and method comment talk about a "builder" and a "message", which doesn't match a support-library action bar or its title. The sibling image loaders have the same kind of broken `{@link}` targets, so I'm fixing those alongside this class.

The fix is to point the link at the already-imported `ActionBar` and rename the parameters to `actionBar` and `title`. I'll update the doc sentence to match. Renaming parameters doesn't change the signature callers see, and the behaviour stays the same: the same two calls in the same order. No test is needed beyond a Javadoc build that resolves the link. If I add a test, it should only confirm that a given title reaches `setTitle` unchanged and that home-as-up is enabled.